The campaign list fragment's view binding resolves each of its child views through `ActivityClassResolver.findChildViewById(id, rootView)`, from a `util` package. That is not the standard helper that view binding code uses, and the sibling list-fragment bindings have the same problem. These binding classes should look up their views the same way as every other view binding, through the androidx view binding library. Then they no longer depend on an unclear helper whose argument order is backwards from the usual one. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported.

Today `FragmentCampaignListBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null so the code after the block can report the missing id. The ids it checks are `campaignListAppBarLayout`, `campaignListContainer`, `campaignListRecyclerView`, `campaignListSwipeRefreshLayout`, `campaignListToolbar`, `obriLixShimmerLayout`, `emptyStateView`, `snackBarAnchorView` and `utilityBar`. The root itself is just cast to `CoordinatorLayout`. The class already implements `ViewBinding`, so the androidx view binding artifact is probably already a dependency.

The problem is the lookup helper. `ActivityClassResolver` lives in `util`, its name says nothing about view lookup, and it takes `(id, rootView)`, the reverse of the usual order. The sibling bindings show the same pattern with variations. One uses `ActivityClassResolver.findChildView`. Another imports the resolver from `a` and even takes `ViewBinding` from `z2` instead of androidx. The lookups are inconsistent and tied to helpers whose purpose is unclear. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` does exactly this job, and it is what view binding code normally calls.

So I swap every call for `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order. I add the `androidx.viewbinding.ViewBindings` import and drop `import util.ActivityClassResolver` along with the blank line before it. I could instead rename or fix up the existing helper, or route everything through a new local wrapper. But that keeps a project-specific indirection for something the library already offers, so I prefer the direct call. Each cast, null check, `break missingId` and `id` assignment stays as it is. The lookup order is unchanged, so the first missing id reported is the same one as before.

There are edge cases. `snackBarAnchorView` is a plain `View` and gets no cast, so any view type with that id passes, while the typed lookups still throw `ClassCastException` on a type mismatch rather than counting as missing. That holds both before and after. The root view is never looked up by id. It is only cast. One thing I need to check is that `ViewBindings.findChildViewById` matches the old helper's semantics: that it searches the children of `rootView` and returns null when nothing is found. If the old helper did something different, such as also matching the root, the swap could quietly change which views are found. I still need to look at what the old helper actually does.

The same edit applies to the journey list, the SMS campaigns list (`FragmentJalbeFenListBinding`, where the calls are `findChildView`) and segment list bindings. The segment list binding also needs its `ViewBinding` interface import switched from `z2` to androidx. Further files likely follow the same pattern. After that, I should search for any remaining uses of `ActivityClassResolver` before deciding whether it can go.

A test should inflate `fragment_campaign_list` and bind it, then assert that each field is non-null and is the view with the matching id. A second case should remove one child, for example `utilityBar`, and check that bind fails with the missing-id report naming that id rather than a null field. A third case, with a view of the wrong type under a typed id, pins the `ClassCastException` behaviour.